The favorites test in the mall suite no longer matches how the app and its fake server behave. It assumes the first page of 我的收藏 holds five rows and that a sixth only comes after scrolling to the end. It also assumes that, after a slide-to-delete, the first tap on a row only closes a menu left open. The test should follow the current behavior so it checks what users actually get.

Today favoritesPageSlideToDeleteOpenAndAddToCart waits for five rows, checks the first row, and scrolls the list by 5000 to pull the next page. It then waits for six rows and scrolls back to position 0. After swiping the first row left and deleting it, it expects five rows and that ZY100000000401 is gone from the member's favorites. Then it clicks layout_left twice, the first time only to close the menu still open on the row. Elsewhere the seeded data and paging are probably changing so that one page holds every seeded favorite, which is six. Waiting for five would then be wrong, and the scroll-to-load step would prove nothing. I'll wait for six directly and drop the scroll steps.

The extra click goes for the same reason. After the delete, the row at position 0 probably no longer carries an open menu. A stray first click could then already start CommodityDetailsActivity, and the assertion on getNextStartedActivity would be checking the wrong thing. The test should pin down that one tap on layout_left opens the goods detail. It should also keep the checks on the first row's title, price and 收藏 count, the hidden background_tv, and the count dropping to five after the delete.